The pending-service order tab crashes or does nothing in two cases. The first is when it becomes visible before its views are set up, which happens for the first page in a ViewPager. The second is when a late order response arrives after the views are gone. Also, a failed load-more skips a page on the next attempt. The tab should load reliably on first show, survive late responses, and retry the same page after a load-more failure.

Right now setUserVisibleHint does its work whenever isVisibleToUser is true. It re-reads ORDER_TYPE from the arguments and kicks off loading that touches rvOrder. A ViewPager can call this before the fragment's view exists. When that happens rvOrder is null and the call probably throws. And because the hint doesn't fire again for the page that is already visible, that first page never loads. I'll guard the visible branch on rvOrder being non-null. Then in initData, after initRecyclerView, I'll replay setUserVisibleHint(true) if getUserVisibleHint() is already true. That keeps all the load logic in one place instead of copying it into initData. In loadOrders, onNext calls rvOrder.refreshComplete() without the null check that onError already has. I'll return early when rvOrder is null, still calling dismissLoading so the loading indicator isn't left showing.

The page counter is probably bumped before a load-more request is sent. On error it is never rolled back, so the next load-more skips a page. In onError I'll decrement page when queryType is "QUERY_LOADING_MORE_TYPE". Refresh and first loads reset the page on success, so they don't need this. A test should cover a visible-before-view first tab that still loads, a response after the view is destroyed that doesn't crash, and a failed load-more that retries the same page number.